The catch blocks in WallpaperHelper name the caught exception `npe`, as if only a null pointer could be thrown, even though they catch any `Exception`. The name misleads readers. The spacing is also inconsistent (`npe : Exception`). Please clean these up with no change in behaviour.

Two methods in WallpaperHelper read values that probably come from Firebase config and parse them with `toInt()` and `toLong()`. The first is the image count and the second is the fetch interval. Each wraps the work in a try/catch on `Exception` and names the variable `npe`. A string that isn't a number fails in `toInt()` or `toLong()` with a NumberFormatException, not a null pointer, so the name is wrong. The broad catch is the right scope here, so I'll rename the variable to `e` instead of narrowing the catch type. I'll also normalise the `npe : Exception` spacing to `e: Exception`.

Behaviour stays the same. Both catches still pass the exception to `FirebaseCrashlytics.getInstance().recordException`. The interval catch still sets `fetchInterval` to `1000 * 60 * 60 * 24`. The count catch sets nothing, so `count` keeps whatever value it had before the try. Other files may have the same `npe` naming and probably need a look too. A test could feed a non-numeric string and check that the same fallback values come back.